The link repository's method names hide what they do. The "get" methods for a contact's links actually create links through the service, and the "get by ids" method actually deletes them. Callers such as the partner links screen read as if they only fetch data. The names should say that these calls create and delete, so nobody misuses them.

Today getLinksForContact passes straight through to getLinksForContactId. That one builds a LinksByContactRequest, calls snService.createLinks, and then saves the result through saveContactLinks. getLinksByIds builds a LinkIdsRequest, calls snService.deleteLinks, and saves through saveLinkIds. So each "get" name sits on a call that changes server state. In PartnerLinksFragment's save chain this reads as "fetch removed links, then fetch links", which is wrong and easy to misuse. I'll rename them createLinksForContact, createLinksForContactId and deleteLinksByIds, matching the service methods they call. The bodies, signatures and return types (Single and Maybe) stay exactly as they are.

I'm renaming rather than adding new wrappers with better names and keeping the old ones. Keeping the old names would leave the misleading API in place. The catch with a rename is that every caller has to be updated. I'll fix the fragment, which calls these through linkUtils. linkUtils is probably this repository, but I should confirm that and search the project for any other callers of the three old names. No behaviour changes, so existing tests only need the new names. A test could check that createLinksForContact forwards the contact's contactId and that deleteLinksByIds sends a delete request.